A plain start of the app, such as the README's start command, does not look like a real first run. The replacement server only serves consent data and feedback forms when a test sets them up, so the consent banner and the home feedback form appear only in tests that configure them. The server should serve consent data and forms by default, so that any start shows the banner and the feedback button loads its form. Tests should cover this plain start, and existing tests must keep passing now that a banner dialog is normally present.

Today the consent test class has a `@Before` step. It reads `/consent/consent-data.json` from the test resources and serves it through `ReplacementServer.start().serveConsent` under "YOUR_ONETRUST_APP_ID". The preference-centre test also registers its own "form-home" form before it launches. Outside that class, nothing sets up consent or forms, so a plain launch probably behaves much like the consent-service-down case: no banner and no home form. The start command only prints the first screen, so even a banner that did show would go unseen.

The data a real first run needs belongs in the server's defaults, not in one test class's setup. Once the server serves consent data and the home form on its own, the `@Before` method and the `addForm` call add nothing, so I remove them. The `InputStream`, `StandardCharsets` and `Before` imports they used go with them. The preference-centre comment about the feedback form should say the form is served by default.

The service-down test replaces the consent data with `null`. `ReplacementServer.start()` looks like it hands back a shared instance, so that override would probably leak into later tests. I wrap the body in try/finally and restore the server's defaults in the finally block. I could add an `@After` reset to every test instead, but only this one test departs from the defaults, so keeping the restore local is clearer.

The tests should pin down what a plain start does. I rename the deep-link test to say it covers a plain start. It checks that the banner's accept button reads "Allow all" before clicking it. After the last deep link it dismisses the not-found dialog. It then taps the help button, waits for the "lorroVia" fragment, and checks that the form's first child reads "How do you like the app?". That shows the default form is wired through. The preference-centre test gains a check on adapter position 0: the always-active group shows "Strictly necessary" as its name and "Always active" in `alwaysActiveText`, not a switch. Position 0 should be laid out once the centre has idled, as position 2 already is.

A banner dialog is now present on nearly every launch, and that breaks any test that waits for `ShadowDialog.getLatestDialog()` to be showing. Such a check could pass on the banner rather than the dialog under test. Where the tests expect a new dialog, they record the latest dialog before the action and require a different one afterwards. The cart check instead waits for a dialog that contains `btn_positive_alert`. The start command idles through the intro's animations and closes the tooltip through its dismiss link, as a new user would. It then prints every dialog still showing, so the banner appears in its output.

Test classes I have not yet gone through may make the same "latest dialog is mine" assumption, and they still need a look. I also need to confirm that the default consent data really contains "Strictly necessary" at position 0 and "Functional" at position 2. I need to confirm as well that the default home form's first field renders as the first child of the form view.